Fragments across the app override their shared base-fragment hooks under names that do not match one another. This one supplies its view model through `createViewModel`, while others use different names for the same hook. Its analytics calls also go through `logVoucherEvent` rather than a common event call. The goal is for this fragment to follow the same base-class contract and analytics API as the rest of the screens, so they behave consistently and are easier to maintain.

Today the pass purchase fragment exposes its view model to `WhiteStatusBindingFragment` by overriding `createViewModel`. Sibling fragments do the same job under other names, such as `provideViewModel`, `getViewModelInstance`, or a `navigator` property. The base contract is being settled on `getViewModel`, so this override has to be renamed to match. The `createViewModel` name is also misleading, because the method only returns the `by viewModel()` delegate and creates nothing. The voucher and internet-discount analytics in `onResult` and in the candidate handling call `AnalyticsEvents.logVoucherEvent` with a name, category, action and label. That is one of several near-duplicate entry points, and the other fragments are moving these four-argument calls to `logEvent`.

I'll keep everything else as it is. The event names, categories, actions and labels stay the same, including the `voucher.title ?: ""` and `viewModel.passTitle.value ?: ""` fallbacks. The condition that skips these events when `productType` is "evoucher" stays, and the -1 index passed to `selectVoucher` stays. `getLayoutRes` and `getSelf` in this file I leave alone here, though they probably need a look against the shared names used elsewhere. The base class and `AnalyticsEvents` must already offer `getViewModel` and `logEvent` for this to compile. Tests should check that a returned voucher and a non-evoucher candidate still emit the same "voucher_start" and "get_internet_discount" events with unchanged parameters, and that an evoucher candidate emits neither.